The build tool runs Debian's aapt v1 to produce R.java and resources.ap_. Because aapt v1 insists that attr is resource type 1 (0x7f01), the resource numbers held by DialogAnimRes (anim) and CardViewAttr (attr) cannot be pinned, so those two id-holder classes are left out of public.xml. The code therefore uses ids for anim and attr that may not match the built resources. The build should use aapt2 instead, so that every id-holder class, anim and attr included, gets the number the code uses. Existing R post-processing must keep working.

Right now the resource step builds one `aapt package` command. It passes `-m -J gen`, one `-S` per res dir with the app's res first, `--auto-add-overlay`, `-A` for assets, `--extra-packages`, `-M` for the manifest, `-I` for framework-res.apk, and `-F` for the apk. HOLDERS leaves out DialogAnimRes and CardViewAttr, and the comment explains why: aapt v1 fixes attr at type 0x7f01. That collides with anim being 0x7f01 in the code and attr being 0x7f04. No public.xml can fix this while aapt v1 is the tool, so I'm moving to aapt2, which lets the type ids come from whatever we declare.

With aapt2 I can put both holders back into HOLDERS. There is one catch with attr. If any attr is declared public, aapt2 moves every other attr into a private type (^attr-private), and that would renumber the library attrs. So attrs should not go into public.xml. Instead, writePublic builds a second text with lines of the form `package:attr/name = 0x…`, writes it to target/stable-ids.txt, and aapt2 link reads it through `--stable-ids`. I use the same write-only-if-changed check that public.xml already has, so the stamp logic stays quiet when nothing changed. The stable-ids file is now an input to the resource step, so it has to go into the treeHash inputs. Otherwise a changed attr pin would not trigger a rebuild. It is a file, not a dir; treeHash still needs a look to confirm it handles a plain file.

aapt2 works in two phases. Each res dir is compiled with `aapt2 compile --dir … -o N.zip` into a fresh target/aapt2 directory, and each zip is passed to link with `-R`. Overlay precedence flips: with aapt v1's `-S`, the first dir wins, but with `-R` the later one wins. So I loop over resDirs backwards, which puts the libraries first in reverse order and the app's res last, and the winners stay the same as before. A res dir can be empty, and compile may then write no zip, so I only add `-R` when the zip exists. The remaining flags map across directly: `--java` for `-J`, `--manifest` for `-M`, `-o` for `-F`, and `-I`, `-A` and `--extra-packages` stay as they are. Since the process is now started several times, a small `run` helper that throws with the tool and subcommand name replaces the inline ProcessBuilder.

patchLStar edits the generated R.java with regexes that assume exact single-space ` = ` spacing and look things up with `indexOf`. aapt2 probably formats the styleable arrays and index fields with different whitespace. I'll loosen those patterns to `\s*=\s*` and find the insertion point with a Matcher instead of indexOf. Otherwise the lStar reinsertion would silently find nothing, or indexOf would return -1 and the substring would fail.

The class javadoc needs updating to describe aapt2, the stable-ids file and the compile/link steps. The unpack filter is now described as being for aapt2 plus framework-res, and the HOLDERS comment about aapt v1 goes away.

A test should check three things. First, the built R and resources.ap_ give DialogAnimRes entries 0x7f01xxxx and CardViewAttr entries 0x7f04xxxx exactly as the holders declare. Second, no attr shows up as private. Third, the app's res still overrides a library's res of the same name. Beyond that, the styleables touched by patchLStar should still list android:lStar at the right index, and a second run with no changes should skip the aapt2 step because of the stamp.